Filtering the log for a single sensor on the sensor detail screen is slower than it needs to be, especially with long logs. The matching rules work and must stay exactly the same: case-insensitive, the same spellings plus the custom name, no run-on into longer numbers, and no "Wired Zone" hits. The filtering should simply do less repeated work per line.

Right now the filter loop in SensorDetailActivity builds a fresh regex for every search term on every log line. For each of the six entries in searchTerms it lowercases the term, quotes it, wraps it in the "(?<!wired )" lookbehind and "(?!\\d)" lookahead, and compiles it, all inside the per-line loop. The terms never change during the loop, so each compile after the first for a given term is wasted work. With a long log that means up to six compilations per line. I'll compile the six patterns once, before iterating the lines, into an array parallel to searchTerms, and have the inner loop just run a matcher per pattern.

The pattern text stays identical, so matching behaviour should not change. That includes lowercasing with Locale.ROOT, the wired lookbehind, the digit lookahead, and breaking on the first matching term. I'll still lowercase cleanLine inside the term loop. Hoisting that out is a separate small cleanup. A test should feed lines like "Sensor 1", "Sensor 12", "Wired Zone 1", mixed-case text and the custom name, and confirm the filtered output is exactly what it was before.